When the system recreates a screen, for example on rotation or after process restore, any open bottom sheet comes back without the texts and callbacks its caller gave it. The time-clock picker and the day-and-time picker return as sheets with no callbacks behind them. A sheet brought back this way should close itself rather than show up half-working, and the caller can open a fresh one when it is needed.

The sheets extend BaseBottomSheet, and their callbacks, such as primaryOnClickCallback, are constructor arguments. When the FragmentManager restores a fragment it builds it through the no-argument path, so those values are gone. BaseBottomSheet.onCreate only calls setStyle today, which means nothing stops a restored sheet from showing. The simplest place to catch every subclass is BaseBottomSheet.onCreate: when savedInstanceState is non-null, call dismiss(). The alternative is to save the callbacks per sheet, but lambdas cannot go into a Bundle, and that would touch every subclass. Closing the sheet is the honest choice. EnterPasswordBottomSheet takes a non-null SharedPreferences, so it probably needs defaults that give it a no-argument constructor the system can call, with the preference read made null-safe. Other sheets may need the same check.

In this test file I want a Robolectric test that hosts an AppCompatActivity. It shows a TimeClockPickerBottomSheet and a DayAndTimePickerBottomSheet, each with primaryOnClickCallback, and idles. It then calls recreate() and idles again. Finally it asserts that the supportFragmentManager's fragment list is empty, which shows that both restored sheets removed themselves and left no stray fragments behind.